While a klass book is being generated in the chat-creation screen, rotating the device and rotating it back should leave the same generating screen in place, showing progress in the current window. Today nothing checks this, so a regression where rotation drops or duplicates the generating screen, or leaves it tied to a stale window, would go unnoticed.

The klassbook test already shows that after the picking activity is restarted and resumed, the fragment in lay_createchat_container is a KRGeneratingBookFragment. That covers a restart, but not a configuration change, which is how real users usually trip state bugs. I want to check two things after turning the activity sideways and back: the fragment found in the container is the very same instance as before, and its view's context is the current activity from picking.get(). The same instance means generation isn't restarted or replaced. The context check catches a view still inflated against the pre-rotation activity.

I'll build the landscape Configuration from a copy of the current resources configuration so that only the orientation differs, and keep the copied upright one for the return trip. I'll drive both changes through the controller's configurationChange so Robolectric goes through its configuration-change handling. This is only a test addition, and if it fails, the fragment's retention or how it is recreated probably needs a look.